CollapsibleTextView still calls into the GrowingIO tracking agent, VdsAgent, every time it toggles the "展开"/"收起" switch's visibility and every time it handles a click. The project is dropping the GrowingIO and NetworkBench tracking SDKs everywhere. This view should stop depending on them, and its folding behaviour must stay exactly as it is.

Right now, when the view sets its text, it hides mDescOpView. After a post it may cap mDescView at COLLAPSED_LINES and show the switch with "展开". Each of those setVisibility calls is followed by a matching VdsAgent.onSetViewVisibility call, and onClick begins with VdsAgent.onClick(this, v) before it flips mExpanded. These calls only report to the tracking agent. None of them feeds back into layout or state, so deleting them should leave the folding logic untouched: the max-lines changes, the label text, the visibility itself, and the listener notifications.

The same clean-up is going on in other classes, such as OrderDetailActivity, LogoutActivity and MyWithdrawerSuccessActivity, which are also losing VdsAgent hooks, and NBS hooks in OrderDetailActivity and MyWithdrawerSuccessActivity. Once nothing references the SDK, its import here has to go too. I should probably also search the project for any other leftover VdsAgent uses before removing the dependency from the build. A check should confirm that long text still folds and shows "展开", that short text keeps the switch hidden, and that clicking toggles between expanded and collapsed and notifies the listener as before.